The background SMS read in TradMessage fills an instance from the cursor without first moving it to a row. With an empty inbox, or when the query yields no cursor, this can fail or read garbage. Only fill when a first row actually exists.

Right now the background task wraps the query over sAllSmsInboxUri with NdCursorWrapper.createCursor, constructs a TradMessage, and calls fillFromCursor at whatever position the cursor starts. A fresh cursor sits before the first row, so any column read there is invalid. If the provider returns null, the cursor is null outright. Either way the fill runs against a position with no data. The finally block already checks for null before closing, so cleanup is fine. It is only the read that lacks a guard.

I'll guard with a null check and moveToFirst. The instance is created and filled only when that succeeds. I'm keeping the single-row behaviour rather than looping over all rows, since the existing code only ever fills one instance. I still need to check whether NdCursorWrapper.createCursor can return null itself. A test should cover an empty inbox and a null query result, expecting no exception and no fill. A one-row inbox should still fill normally.